A brand deep link whose name contains a plus sign opens the catalog with the wrong brand name. For example, "Dr.+Theiss" shows up as "Dr. Theiss", so the filter label no longer matches the brand in the link. The catalog should keep plus signs in brand names exactly as the link gives them. A test should cover this.

DeepLinkRouter.parseNames reads the "names" query parameter, strips the braces, splits it on commas and runs each name through URLDecoder.decode once more. getQueryParameter has already decoded the value once, so "%2B" is a literal '+' by that point. The second pass goes through URLDecoder, which follows form-encoding rules and turns '+' into a space. That is where "Dr.+Theiss" becomes "Dr. Theiss". The second decode still has to happen, because names can be encoded twice. What needs to go is only the plus-to-space step. I'll change each trimmed name's '+' to "%2B" before decoding, so the decoder hands back a literal '+'. Any "%xx" sequences still decode as they do now. A stray '%' still throws IllegalArgumentException and the name is kept undecoded. The comment needs to say that plus signs are kept.

The test should open MainActivity with a brand link whose names value is "%7BDr.%2BTheiss%7D". It should wait until the current screen is ListProductByCategoryFragment. Then it reads the CatalogScreenSettings from the "arg_settings_for_screen" argument and checks that the first filter attribute value's name is exactly "Dr.+Theiss".